The workshift and cycle calculators still check status categories, such as off-duty or sleeper, on-duty or driving, and sleeper berth, with helper calls that take the status duration as an argument. Those helpers are moving to the status-duration type itself. Update these call sites so the calculators keep compiling and give exactly the same results as before.

In this calculator, two places use the category helpers as free functions. One finds the last rest period that qualifies: the latest duration where isSleeperBerthOrOffDuty(it) is true and its duration is at least DAILY_RESET_DURATION. The other sums time used by keeping only durations where isOnDutyOrDriving(it) is true. The helpers are becoming extension members on the duration type, so both calls turn into it.isSleeperBerthOrOffDuty() and it.isOnDutyOrDriving(). I am not keeping the old free-function versions as wrappers, because then there would be two ways to write the same check.

The logic does not change. The reset comparison stays >= DAILY_RESET_DURATION, and the handling of an indexOfLast result of -1 is untouched. The Texas oilfield, federal passenger, federal big-day, no-reset cycle and simple cycle calculators, and WorkshiftTimeCalculator, need the same rewrite. I should also grep for any other callers of the old helpers. The existing tests for workshift time used and the 10-hour reset boundary should pass without any edits. A duration exactly at the reset length still counts as a reset.